CityProvinceView loads the area list from assets with its own hand-written stream-reading loop, duplicating what the project's shared asset helper already does. The input stream is also left open if reading fails. The area JSON should be loaded through the common asset-reading utility instead.

Right now loadAreas opens AREA_FILE from the AssetManager and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and parses it into a JSONArray. in.close() runs only on the success path, so any exception during read skips it. AssetsFileUtil.readAssetFileContent already exists in the common utils for reading asset files, so this loop is duplicated code. I'll replace the body with a single call to it and pass the result to new JSONArray. That lets me drop the ByteArrayOutputStream and InputStream imports.

I still need to check that the helper decodes as UTF-8, because the area names are probably Chinese, and that it closes its stream. I also need to see what it does on failure. If it throws or returns null, the existing catch of Exception should still log through LoggorUtil.w and return null, since new JSONArray with a null string probably throws. A test should check that a valid asset parses into the expected array with correctly decoded names, and that a missing file gives null.